Calling a contact who can only be reached through the server goes wrong in two ways. When the app cannot get the server to send a push (the peer is offline) or to set up a relay (the peer is only on the server), the call screen probably stays open with nothing happening. It should close, the app should return to idle, and the user should see the "check connection" message. Also, a direct call that was started and then cancelled should not leave behind a dialog that pops up on a later relayed call. Both cases need tests so they stay fixed.

The call tests already cover the good relay path. peerOnlyOnServerIsCalledThroughTheRelay logs the peer in to the stub server, waits for status 2 and calls with action_item_call. It then checks that the invite came through a port other than our local one, that the proxy started, and that connectionSub.valid_port matches the peer's port. Nothing covers a call that reaches for the server and gets no answer. Nothing checks that an earlier direct call, once cancelled, leaves no stray question behind when the same contact is called again.

For the leftover-dialog case I am extending the existing relay test rather than writing a new one, because the bad state needs a cancelled direct call right before the relay call. The test first calls with action_item_call_direct and waits for call_invite. It cancels with callScreen().btnCancel and waits for call_cancel. Only then does it move the peer to the server. After the relay menu tap I assert ShadowAlertDialog.getLatestAlertDialog() is null before checking the invite. I also pull the ListView lookup into a local so both menu taps use it.

The failure case gets its own test, callWhoseRelayOrPushCannotBeAskedForIsClosed. The peer stops answering pings, so its status drops to 3 and the app has to ask for a push. Then app.service is swapped for unreachableServer(), the helper in the base test class that points at a closed port on 127.0.0.1. This is closer to a real outage than a mock that throws. After the call tap I wait for app.state to go back to 0. I check that the latest toast is check_connection and that the call screen finishes. The second half logs the peer in to reach status 2, which is the relay path, and repeats the same checks. The service stays unreachable for this half.

Two details matter here. ShadowToast.reset() has to run between the halves, or the second toast check would pass on the first toast. And each call opens its own ActivitySubscribe. So the new callScreenCloses helper builds that activity from nextActivity() with a controller, asserts isFinishing(), and destroys it. Destroying it keeps the next call from finding a live screen left over from before. The tests need ActivityController, ShadowAlertDialog, ShadowToast and assertNull imported.

Whether the app already closes the screen and shows the toast on a refused push or relay request still needs a look at the call-setup code. It may also need a change so that app.state goes back to 0. The tests should pin the outcome the user sees, not how it is reached. That means the state goes idle, the toast text comes from the string resource, the call screen finishes, and no dialog is left from the cancelled direct call.